The image fields on the app class have names that say nothing about what they show. For example, `logoImage` is drawn as the menu list, `buttonImage` is the footer, and `redImage` and `bannerImage` are the bottom buttons. This makes the menu, home and reader canvases hard to read and easy to break. Each image should be named after its role on screen, and what the app draws must not change.

Right now the menu canvas draws `backgroundSmall` as the selection highlight and `logoImage` as the menu list. It draws `buttonImage` as the footer, `abImage` as the bottom-right button, `redImage` as the bottom-centre button and `bannerImage` as the bottom-left button. The home canvas uses `buttonImage2` for the centred picture and `spriteImage` for the bottom-centre button. None of these names matches its job, and that is the whole problem. I'll rename each field after the role its drawing code and comments give it: highlight, menu list, footer, home picture, and the website, home, open and intro buttons. The footer is shared by all three canvases, so it gets one name.

The field declarations and the `Image.createImage` calls in the app class have to change together. I'm also renaming the PNG resource paths to match, so the asset files need renaming in the resource folder too. If one is missed, `createImage` throws an IOException at startup. I'll search the rest of the project for leftover references to the old field names. The useful check is to launch the app and confirm that every screen looks the same and no image fails to load.